The shop gallery misbehaves when the screen hands it a list of books and then keeps using that same list for the next page. The gallery and the caller end up sharing one list, so later calls can empty, double or otherwise corrupt both. The gallery should keep its own books, and the caller's list should stay untouched.

`ShopGalleryRecycalerAdapter.addBooks` probably keeps a reference to the list it is given instead of its own copy. This matters because the shop screen seems to reuse one growing list: it adds the next page's books and passes the same object again. If the adapter stores that reference, the caller's later `add` changes the gallery without any notification. On the next `addBooks`, a clear-and-refill or an `addAll` then runs the list against itself, which either empties both lists or duplicates entries. I still need to read `addBooks` to see which of these happens. The fix I want is for the adapter to own a private list and copy the incoming books into it. Wrapping the caller's list in an unmodifiable view or documenting "don't reuse" would leave the sharing in place.

The test in `StartJobsTest` pins this down. It builds a mutable list with one `Book`, passes it to `addBooks`, adds a second book to that same list, and passes it again. It then asserts that `getItemCount()` is 2 and that the caller's list still holds exactly 2 books. The adapter is built with `mContext` and `null` as its second argument, so the constructor needs to accept null there. Other places that read the adapter's books should be checked so they use the private copy.